The view-binding classes for news list items call ViewBindings.findChildViewById with the id first and the root view second. This does not match the helper's (rootView, id) parameter order, so these item layouts fail to bind. The calls should use the correct order so every item view binds again.

Each bind method walks through a labelled block named missingId. For each child it sets id to an R.id value, looks the view up with ViewBindings.findChildViewById, casts the result unless the field is a plain View, and breaks to the throw if the result is null. Every call currently passes the arguments as (id, rootView). The helper takes the root view first and the int id second, so these calls probably don't compile. Even where an overload let them through, they would not look up the child correctly. The fix is to swap the arguments to (rootView, id) at every call site. I'd rather do that than add a reversed-order overload to the helper, because an overload would only hide the mistake.

The same pattern appears in NewsItemShortVideoLeftBinding, the Right variant, NewsItemHotBinding, NewsItemOnePhotoBigBinding and probably other binding classes, so I need to check every call. The rest of each method stays as it is: the null checks, the direct cast of rootView to rlItemRoot, the plain-View lookup for viewVoice, and the ClassCastException behaviour on a wrong type. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids still fails with the missing-view error.